The hand-written protocol message classes in the executor package, QueueThrottlingParameters among them, still build against the repackaged App Engine copy of the io.protocol runtime. They also carry protobuf-internal nullness annotations: a class-level non-null-API marker and accepts-null markers on every equals overload. These classes should compile and link against the plain com.google.io.protocol runtime, with no dependency on protobuf's internal annotations, so they fit the environment they are now built in. Equality, serialization and parsing behaviour must not change, including the rule that comparing with null returns false.

Today QueueThrottlingParameters takes ProtocolMessage, ProtocolSupport, UninterpretedTags, Proto2ParserAdapter and the related types from the repackaged io.protocol package. The class carries @Internal.ProtoNonnullApi, and each of its four equality entry points marks its parameter with @Internal.ProtoMethodAcceptsNullParameter. Those four are equalsIgnoreUninterpreted, equals with the typed argument, equals with the allowUninterpreted flag, and equals(Object). The problem is the coupling. The repackaged namespace ties the class to a shaded copy of the runtime, and the annotations sit on protobuf's Internal API, which is not meant for code like this.

I am dropping the annotations entirely rather than swapping in some other nullness annotation. Nothing in these methods relies on the annotations at run time. The equals with allowUninterpreted already checks for null explicitly and returns false before it touches any field. equals(Object) goes through instanceof, which is false for null. So the null contract stays in the method bodies, and leaving it unannotated simply means the parameters are treated as nullable by default, which is what they are.

The imports of Descriptors, Internal and Parser stay. Internal may still be used elsewhere in the file, and removing the import is a separate cleanup I would have to check first. I keep the same set of io.protocol classes and only change their package, so the class's shape and its superclass contract do not change. The same treatment applies to the sibling message classes in this package, such as TaskIndexRef, ProjectInfo, QueueRef and QueueRangeAssignment. Mixing packages across them would break their cross-references, for example QueueRef holding a GroupRef. The build dependencies probably need to point at the non-repackaged io.protocol artifact as well, and that is still to check.

A test should confirm that equals(null), equalsIgnoreUninterpreted(null) and equals(null, true) all return false without throwing. It should check that equals(Object) rejects objects of other types, and that two instances with identical fields compare equal. It should also check that uninterpreted tags matter only when allowUninterpreted is false. A serialize-then-parse round trip through the new runtime should give back an equal message.